Two UI test classes each fake a finger gesture with their own private helper: one swipes up the subscribe list's frame, the other pulls the news list down. They differ only in start point, end point, step and whether the finger lifts. I want one shared way to script a vertical drag, so these tests stop duplicating touch-event code and future gesture tests can reuse it.

Today `SubscribeTest.swipeUp` sends a down at y 340, moves from 330 to 0 in steps of 10, and lifts at 0. `NewsTabTest.pull` sends a down at y 10, moves from 40 up to `to` in steps of 30, and lifts only when `to` is 610. That hidden lift rule is fragile, because a caller has to know that 610 is special. Both build `MotionEvent`s with `SystemClock` timestamps in the same way. I'll move this into `Runs`, which already holds shared test waits, as `drag(view, fromY, toY, lift)`. It fixes x at 100, steps 10 toward the target in either direction, stamps each move with the distance travelled so far, and sends the lift only when asked. Making `lift` explicit means the short pull that keeps the finger down says so at the call site.

Behaviour changes a little. Pulls now step by 10 rather than 30 and add moves at 20 and 30. The swipe's timestamps start earlier but keep about 10 px per 10 ms. The lift lands one step after the last move. The loop stops on `y != toY + step`, so the distance must be a multiple of 10 or it never ends. 340→0, 10→190 and 10→610 all are. `Runs` probably needs the `View`, `MotionEvent` and `SystemClock` imports, and both test classes drop theirs. The existing assertions are the check: the subscribe pull-up still lands, the half-pulled label still reads at 3:1, and a full pull still shows the newer digest first.